The note screen's list of upcoming days (special days, lunar special days, and each month's mùng một and rằm) shows the wrong weekday name next to every date. The label appears to be one day off, so a Tuesday entry reads as the day before, and a Sunday's label is also wrong. Users plan around these dates, so a wrong weekday makes the list misleading. Each entry should show the real weekday of its solar date, matching the calendar views. Sundays and Saturdays at the ends of the week need to come out right too.

In NoteFragment the weekday for every listed day comes from LunarCalendar2.getDayOfWeekName, fed with the raw solarDate.getDayOfWeek().getValue() or LocalDate.of(year, month, i).getDayOfWeek().getValue(). That happens in four places: the solar special days, the lunar special days converted to a solar date, mùng một, and rằm. java.time numbers the week from Monday as 1 to Sunday as 7. getDayOfWeekName probably follows the java.util.Calendar convention, where Sunday is 1 and Saturday is 7. I should confirm that before relying on it. If so, every label is shifted: Monday's value 1 becomes Sunday's name, and Sunday's 7 becomes Saturday's name. That matches the one-day-off symptom.

The fix is to convert the index before the call. value % 7 + 1 sends Monday (1) to 2 and so on up to Saturday (6) to 7. Sunday (7) wraps to 1. I could instead change getDayOfWeekName to take java.time values. But other callers probably pass Calendar.DAY_OF_WEEK, and changing the shared helper would break them without any visible error. Switching these four spots to Calendar would mean rebuilding dates that are already LocalDate values. Converting at the call site keeps the change local to this fragment. I apply the same expression at all four sites so no branch is left with the old mapping.

The edges are the wrap-around days. Sunday must map to 1, not 8. Saturday must stay at 7. The modulo covers both, and the other days only shift by one. Nothing else in these loops changes. The lunar date strings, the dd/MM formatting and the SpecialDay construction stay as they are.

A test should check the weekday name attached to entries for known dates. It needs at least one Sunday and one Saturday, to cover both ends of the mapping, and one midweek day. A date already used elsewhere works well: 05/03/2024 is a Tuesday and the lunar 25/1. It would also help to pin getDayOfWeekName's own mapping for 1 and 7, so that if the helper's convention ever changes, the failure points at the helper rather than at the screen.